The coroutine block that swaps an AbsenceListAdapter's rows and refreshes it still uses raw, oddly named plumbing. It implements Function2 without type arguments, builds its copy through an unclear `f(continuation, scope)` method, and writes the adapter's `rows` field directly. I want it to follow the standard coroutine lambda shape and go through the adapter's proper accessor. That makes it readable and consistent with the rest of the cleanup.

ListUpdateContinuation extends SuspendLambda. Its `invoke` casts the first argument to CoroutineScope and builds a fresh instance. It then runs `invokeSuspend` once with Unit. The builder is named `f` and takes the continuation first and the scope second, which is the reverse of the standard `create(value, completion)` override on BaseContinuationImpl. I rename it to `create`, swap the parameter order to match, and update the single call in `invoke` and its comment. I also give Function2 its `<Object, Object, Object>` type arguments so the bridge to `invoke(Object, Object)` is explicit. I keep the same new-instance-per-call behaviour: the copy still captures the same adapter, list and caller continuation.

In `invokeSuspend` the code assigns `absenceListAdapter.rows` directly. I switch it to `setRows(arrayList)` so any logic in the accessor runs. I still need to confirm that AbsenceListAdapter exposes `setRows` and whether `rows` remains publicly writable elsewhere. The list is still stored by reference, and `notifyDataSetChanged` still redraws everything with no per-item diff. A test should invoke the block with a list and check three things: the adapter reports the same list instance, a full data-set change is notified, and `invoke` returns Unit. It should also check that the original instance is not reused.